Several screens and the network layer refer to their third-party libraries (RxJava 2, the BaseQuickAdapter recycler helper, EventBus, Netty, OkHttp, protobuf) through unclear single-letter class and method names such as `b_2`, `a_2`, `l()` and `c()`, rather than the libraries' public names. The code is nearly unreadable, hard to review, and cannot be built or maintained against the libraries as published. The conversation list, chat screen, main presenter and socket connection should refer to these libraries by their real public API names. Behaviour must stay exactly the same: loading, item clicks, swipe-to-delete and attribute updates.

The conversation screen keeps a container of subscriptions in `disposables`. Each call to `loadConversations` first empties that container, then fetches conversations on `AsyncExecutor`'s executor, delivers them to the main thread, and hands the list to the adapter. Errors are only logged. Clicking an item turns the `Conversation` into a `ChatOne` and opens `ChatActivity`. Swiping an item reads the conversation at that position and asks `AgoraImManager` to delete the session. The comment there says the list is rebuilt on the next load. `onUserAttrChange` finds the conversation in the adapter's data and copies over the avatar and nickname. All of this works today. It is just written against names like `io.a.b.b_2`, `com.chad.library.a.a.b.a_2` and `adapter.l()`, which say nothing about what they are.

I plan to map each reference to its public name by its role, not by its letters. The container with `a(...)` and `c()` is RxJava's `CompositeDisposable`, with `add` and `clear`. The `.b(...).a(...).a(consumer, consumer)` chain is `subscribeOn`, `observeOn` and `subscribe`. The schedulers become `Schedulers.from(...)` and `AndroidSchedulers.mainThread()`, and the callbacks become `Consumer.accept`. On the adapter side, the touch callback is `ItemDragAndSwipeCallback`, the click listener is `BaseQuickAdapter.OnItemClickListener` with `onItemClick` and `getItem`, and `l()` is `getData()`. I am keeping the fully qualified names inline wherever this screen already wrote them inline, and changing its imports only where an import already existed. That keeps the change to pure renaming and avoids reshuffling anything. A local wrapper or alias layer is another option, but it would add indirection for no gain.

The exact mapping matters most in two places. First, `disposables.c()` has to become `clear()`, not `dispose()`. `loadConversations` runs repeatedly on the same container, and a disposed `CompositeDisposable` silently disposes everything added to it afterwards, so later loads would never reach the adapter. Second, the swipe listener has four methods, and three of them share the `(ViewHolder, int)` signature. The one taking a `Canvas` is clearly `onItemSwipeMoving`. The one containing the delete is `onItemSwiped`. The remaining two become `onItemSwipeStart` and `clearView`. If I swapped the delete into `onItemSwipeStart`, a session would be removed as soon as a swipe begins, even if the user abandons it. I am confirming this assignment against the library's interface before settling it.

The same treatment applies beyond this screen. `ChatActivity` has the same RxJava chain plus the child-click listener, `getItem`, and an EventBus post, which becomes `EventBus.getDefault().post`. `NettyConnection` uses the Rx emitter types, `CompositeDisposable`, and Netty's `EventLoopGroup`, `Bootstrap`, `SocketChannel`, `ByteBuf` and `ChannelFuture`. `MainActivity2` uses `Observable.create`, and OkHttp's `Response`. The project dependencies probably already resolve to these public names, but I still need to check that the RxAndroid and adapter library versions expose exactly these signatures.

Everything I touch should keep its current behaviour. I am not changing the index-based lookups, including `getData().get(pos)` inside the swipe handler. I am also not changing the logging-only error handling.

For tests, I want a check that swiping a row deletes exactly the conversation at that position, and only once the swipe completes. Calling `loadConversations` twice should leave a single live subscription whose result still reaches the adapter, which pins down `clear` versus `dispose`. Clicking an item should open the chat for that item's conversation. `onUserAttrChange` should update the matching entry and leave the list alone when the conversation is absent.